Signing in with a confirmed email and password does not reliably open the dashboard. When the login response leaves out the two-factor flag, the app treats the account as 2FA-enabled or crashes. Sign-in should land on the dashboard and store the user's details.

In the login response handler, the check `it.enabled2FA != false` is true when the flag is null. A null flag therefore sends the user down the 2FA branch, where `it.enabled2FA!!` throws. The non-2FA branch also calls `saveLoginEnable2FA(it.enabled2FA!!)`, which would throw on null too. I'll change the check to `== true` so only an explicit true opens the 2FA screen. In the else branch I'll save `false` directly, since that branch means 2FA is off. The tokens are still saved and `saveProfileDetail()` still runs there.

The sign-in button currently calls `callLoginAPI()` right after validation. It should go through `convertLocallyCredential()` first, so the credentials are prepared before the request. That function probably exists already and ends in the login call, but I need to confirm it does.

A Robolectric test should build a confirmed account and sign in through the screen by typing the email and password and clicking the button. It should assert that the dashboard opens and that the API key saved in `userPreferences` matches the backend account.